The avatar editing view and the choice list bottom sheet expose their navigation controller through accessors named getNavigator$app_configuratorRelease and setNavigator$app_configuratorRelease. The dollar-suffixed names are unclear, awkward to call from other code, and read like build artefacts rather than an API. Both classes should offer plain getNavigator and setNavigator accessors so that callers and readers see an ordinary property. The avatar source picker flow must keep working exactly as it does now: the sheet opens with its items, and the chosen option reaches the screen below.

Today AvatarEditableView sets its NavController in onAttach through setNavigator$app_configuratorRelease. It reads it back through the matching getter in four places: to inspect the current back stack entry's SavedStateHandle, to observe the "Choice" LiveData, to store "Items", and to navigate to R.id.choiceListBottomSheetDialog. ChoiceListBottomSheetDialog follows the same pattern. It sets the controller in onViewCreated, writes the chosen id into the previous entry's saved state, and navigates with R.id.action_avatarSourceBottomDialog_pop. The only problem is the accessor names. The dollar suffix is unclear, and it makes every call site noisy.

I am renaming the accessors in both classes to getNavigator and setNavigator. I am not adding plain-named aliases next to the old ones. Two names for one property would leave the confusing form in place, and nothing inside these classes needs the old spelling. I am also not dropping the accessors in favour of touching the field directly. AvatarEditableView's getter does real work: it calls Intrinsics.throwUninitializedPropertyAccessException when navigator is null, and its setter rejects null through Intrinsics.checkNotNullParameter. Both of those checks stay as they are. In the dialog, the getter simply returns the public navigator field, and onViewCreated already reads navigator directly. I leave that as it is.

The rename keeps all behaviour. The "Items" and "Choice" keys, the navigation ids, the null checks on the back stack entries, and the order of writing "Items" before navigate all stay unchanged. One thing I am not fixing: AvatarEditableView still chains getCurrentBackStackEntry().getSavedStateHandle() without a null check when it observes and writes. Any other code in the project that calls the old names will stop compiling, so I still need to search the project for remaining references, including anything that reaches these accessors by name, and update them in the same change.

A test should check that AvatarEditableView's getNavigator still throws when no controller has been set. It should also drive the whole round trip: open the sheet, confirm it reads "Items" from the previous entry, select an entry, and confirm the selected item's id arrives under "Choice" and the sheet pops.